In chat, the first-message tip never appears even when tips are enabled. After sharing or unsharing private photos, the stored access flag for that user holds the opposite of what happened. Both should match what the user sees.

In the chat setup, the check on getTipsShow() guards an empty block, so nothing happens when tips are enabled. The fix is to call firstMsgTip() there, which is probably already defined in this class or its parent. The content restore just above should stay as it is. I still need to check that firstMsgTip() is safe at this point, for example that the input and list views already exist.

The private-photo toggle has the opposite problem. In the branch where sharing starts, the menu entry becomes "unshare" and subMenuShareUser follows. But mUserProfileItemBean.setUser_can_access_my_private_ablum is given 0 there, and 1 in the branch that shows the "stopped sharing" toast. Each branch keeps its menu labels and toasts, and the two values trade places. A new menu label would only hide the mismatch. The flag itself has to change, since other code probably reads it. A test should share and then unshare, and check that the flag, the menu text and subMenuShareUser agree after each step.